The settings list adapter uses field names that no longer match what they hold. The label array is the screen's general menu item list, and the third toggle records the buff setting, not notifications. Anyone reading the adapter is misled about what row 2 controls. The adapter should use the activity's current names, with the on-screen behaviour unchanged.

Right now the adapter sizes itself from activity.settingLabels.length and sets each row label from settingLabels[i]. For row 2 it picks the toggle text from activity.notifyOn. The click listener flips that same flag for position 2 and only stores and shows it; SoundManager is never called for it. Nothing about notifications is involved, so the name is wrong. The activity's fields are being renamed to menuItems and buffOn, alongside other renames such as accountText to cdKey. This adapter has to follow, or it won't compile against the activity.

This is a pure rename. getCount, the label binding, the i == 2 branch and the two button strings keep the same logic. The class comment should also say "buff" instead of "notify" for position 2. I'm not adding a wrapper or keeping the old names as aliases, because two names for one flag would bring back the confusion. A check should confirm the row count still equals the item array length and that row 2's button text still follows the flag after a toggle. Other users of the old field names probably exist and still need a look.